The report-manager class, like much of the plugin, is longer than it needs to be. It has a hand-written loop to filter reports, a one-line getter spread over three lines, and comments that only repeat what the next line already says. The plugin is being tightened throughout so that the code is shorter and easier to scan. The report manager should read more compactly, and the rules must not change: filtering by status, category and name, the newest-first order, lookup by id, filing and closing reports.

ReportManager keeps reports in a TreeMap keyed by id. Its filter method walks descendingMap().values(), so results come newest first. It collects matches into a new ArrayList. A report matches when each non-null filter agrees: the status equals, the category equals, and the name equals, ignoring case, either the reported name or the reporter name. The logic is fine. The issue is length. The loop, the accumulator and the ArrayList import are all ceremony, and getById takes three lines to return reports.get(id).

I plan to express filter as a single stream over the same descending values, with one predicate holding exactly the same three clauses, ending in toList(). That keeps the newest-first order and the null-means-any semantics. With that, the ArrayList import goes. I could keep the loop and only trim comments, but the rest of the plugin is moving to streams in the same way, so a stream fits. getById collapses onto one line. I drop the comments on add and closeAndNotify and the "malformed entry" note in the load loop, since the try block already makes that clear. I keep the Javadoc on filter because it records the name rule and the ordering.

One real difference: toList() returns an unmodifiable list, while the old ArrayList could be changed. I still need to check callers of filter, such as list or paging commands, to make sure none sorts, removes from or adds to the result. toList() also needs Java 16 or later, so the build target needs a check. A test should pin down the ordering, each filter alone and combined, case-insensitive matching on both names, and null filters returning everything.